Hands-free mode does nothing useful today. When it is switched on, the main screen starts its hotword service, but nothing is ever listened to, so saying the wake word never opens the assistant. The wanted behaviour: while hands-free is on and the main screen is shown, the app keeps listening for the wake word. It should keep going after each thing it hears and after recognition errors. When the wake word is heard, the listening screen should open the same way the speech widget opens it. Once that screen takes over the microphone, wake-word listening should end.

Right now HotwordServiceBase only keeps a static running flag. The static start(recognizerMode) and stop() methods flip that flag, and onDestroy clears it. The main screen binds the service and calls start while hands-free is on, so the flag is set, but no recognizer is created and nothing is heard. The only test for job 22 is folded into the shared-link test. It sets HOTWORD_ENABLE directly and checks that HotwordService was the next started service. That proves the service starts, not that a wake word does anything.

I'll keep the static start/stop API, because the screens already call it, and give it something to act on. The service stores itself in a static field in onCreate and clears it in onDestroy. start then creates a platform SpeechRecognizer on that instance, registers the service as its RecognitionListener and starts listening with a free-form intent. stop destroys the recognizer and drops it. onDestroy now calls stop, so tearing the service down also releases the microphone. I considered routing this through the VoiceRecognizer API the mode parameter points at. The plain SpeechRecognizer is simpler for a continuous background listener, though, and Robolectric's ShadowSpeechRecognizer can drive it in a test. recognizerMode stays unused for now.

Listening has to be continuous. onResults scans every match case-insensitively for the wake word from R.string.F1 and calls a new abstract onHotwordDetected on the first hit. onError ignores the code. Both then listen again, but only while the recognizer is still set. That guard matters because onHotwordDetected opens the listening screen, which calls stop, and I must not restart a destroyed recognizer. start also does nothing if a recognizer already exists, so repeated resumes don't stack recognizers. One ordering still needs a look. If start runs before the bound service's onCreate, no recognizer is created, and listening depends on start being called again after the service exists. I should confirm when the main screen calls it relative to binding.

In the app, HotwordService implements onHotwordDetected the way the speech widget does. It starts ActSherpa with actionNames.secondaryAction(), the ACTIVAR_ASR extra and FLAG_ACTIVITY_NEW_TASK, since it starts from a service context. That reuses the existing path into the listening screen rather than adding a second one.

On the test side, I'll split the old test. sharedLinkOpensInTheAnswerPanel keeps only job 21, the link loading into the answer panel. A new wakeWordOpensTheListeningScreen covers job 22 end to end. It turns hands-free on through the settings screen's switch (R.id.g0), opened with IGNORE_AUTHENTICATION_CHECKS. The switch shows the build's default of on until the preference is stored, so it has to be clicked off and back on, and then HOTWORD_ENABLE should read true. The system's part is stood in for by creating HotwordService with buildService and registering its binder for the bind, before resuming the main screen.

The test should pin down several things. A phrase that only resembles the wake word, "qué hora es en sherpas", opens nothing but does re-arm listening with a new recognizer intent. An ERROR_NO_MATCH also re-arms it. A result list where a later entry, "ok sherpa qué hora es", holds the wake word starts ActSherpa with the ACTION_WIDGET_ASR action. Delivering that intent to the screen brings up the listening UI on a fresh recognizer, and the wake-word recognizer ends up destroyed. The helpers deviceCanListen, say and listening probably need checking in the shared screen base so they work with this flow.